Two `SensorData` readings with the same timestamp and identical accelerometer and gyroscope values are not treated as equal. Their hash codes differ too. This breaks deduplication, set and map lookups, and test assertions. Equality should depend on the actual readings, not on array identity.

Right now `equals` on `SensorData` only compares hash codes. `hashCode` XORs `timestamp.toInt()` with `accelerometerData.hashCode()` and `gyroscopeData.hashCode()`. On arrays, `hashCode()` is identity-based, so two instances that hold equal sample arrays in separate array objects almost always hash differently and compare unequal. There is a second flaw: because equality is decided by hash, two distinct readings whose hashes happen to collide are reported as equal, and `timestamp.toInt()` truncation makes that more likely.

I'll make `equals` compare fields directly: `timestamp` with `==`, and both arrays with `contentEquals`. I'll switch `hashCode` to `contentHashCode` so it stays consistent with the new equality. I'm keeping the XOR form; it's a weak mix, but collisions are now harmless. Tests should check that fresh arrays with equal contents give equal objects and equal hashes, that changing one element or the timestamp breaks equality, and that comparison against a non-`SensorData` returns false.